Across the app's activities, every view lookup wraps `findViewById` in an explicit downcast: TextView, ConstraintLayout, BottomNavigationView, EditText, Spinner, ImageView and others. The lint/IDE tooling flags each of these as a redundant cast, so warnings pile up and hide ones that matter. The casts also make the setup code longer and harder to read. I'd like these lookups cleaned up everywhere, starting with the main dashboard screen. Behaviour must stay the same: the same views are found, the same text is set, and the same click handlers are wired.

In the main dashboard activity, each view lookup carries a cast. The background task that fills the tile counts uses `(TextView) myACT2.findViewById(...)` for the five count fields, then sets them from `RRData` keys f1 through f5. `onCreate` casts `findViewById(R.id.navigation)` to `BottomNavigationView` and each of the five tile containers to `ConstraintLayout`, then attaches click listeners that start the matching screens.

None of these casts is needed. The project is probably compiled against an SDK level where `findViewById` is generic, returning `<T extends View> T`. In that case the compiler infers the target type from the assignment, and the casts only produce redundant-cast warnings. The same pattern shows up in the history, ship and login screens, so I'm treating this as a project-wide cleanup and doing this file alongside them. Other files change in the same sweep too.

The fix is simply to drop the cast at each lookup. Inference works because every result lands in a declared local or field of the right type: `TextView`, `ConstraintLayout`, or `mnavigation`, which `ARXBottomNav` presumably declares as `BottomNavigationView`. I considered view binding or a helper method instead. Either would touch layouts and build config and go well beyond a warning cleanup, so I'm keeping the change mechanical. The runtime behaviour is the same. An unchecked generic return still gets a checkcast at the assignment, so a layout ID bound to the wrong widget type still fails with a ClassCastException, just as before.

There is one edge case to watch. Inference only works when the call is assigned to a typed target. If a lookup were passed straight into a method or chained, like `findViewById(x).setText(...)`, removing the cast would break compilation or resolve to `View`. Every spot in this file assigns first, so none of that applies here. In the other screens, the `mv = myACT2.findViewById(...)` reassignments in the history screen are fine because `mv` is declared as `TextView`. I still need to check that any remaining uses elsewhere follow the same assignment pattern.

Nothing else in this file has to change. The navigation setup is unchanged: `setOnNavigationItemSelectedListener` and `getItem(1).setChecked(true)` stay as they are. The listener bodies, intent creation and the `isResOK` error branch stay the same too. I also want to confirm that the minimum compile SDK really provides the generic signature. If it doesn't, this file won't compile at all, which would surface the problem immediately rather than silently.

For tests, a cleanup like this mainly needs a successful build and a lint run that shows the redundant-cast warnings gone. A behaviour check would launch the main activity with a stubbed response and assert that the five count TextViews show the f1–f5 values. It would also tap each of the five ConstraintLayout tiles and assert that the expected activity intent fires. Finally, it would confirm that the second bottom-navigation item is checked. That pins down that dropping the casts didn't change which views are found or wired.